Error handling for failed API results is split between two parallel helpers, ApiErrorHandler and ApiErrorHandler2. Call sites disagree on which one they use and which entry point they call. The codebase should use one handler everywhere, so failures behave the same way and the duplicate can be retired.

In FamilyCreditAssignFragmentMaster, a failed points-exchange result goes to ApiErrorHandler2.handleResult. The file already imports ApiErrorHandler, so it depends on both helpers. Other callers show the same spread. Some call ApiErrorHandler2.handleResult, some handleError with a result, an error code or a boolean flag, and some showErrorTip. Kotlin handlers call handleError(errorCode, msg). I am moving every call site to ApiErrorHandler.handleError.

Aliasing ApiErrorHandler2 to ApiErrorHandler would leave two names alive, and consolidation is the goal. This assumes ApiErrorHandler has overloads matching each shape in use: result, result plus boolean, bare error code, and code plus message. I still need to check that. handleResult and showErrorTip may have done more or less than handleError, for example toast versus silent. So I need to confirm the user-visible behaviour on failure stays acceptable. In this file the success branch, requestRebateDetail(true) and the success toast, stays as it is. A test should assert that a failed exchange result reaches ApiErrorHandler.handleError and nothing else. Once no caller remains, ApiErrorHandler2 can probably be removed.